Converting estimate records into EstimateDetail objects in DbQueries.toEstimateDetails breaks when a record's primary key is null. This probably shows up as a compile error after a nullability change, or as a crash when a record has no pk. Estimate lists, including the customer estimate view, should load records without a key instead of failing. An empty string stands in for the missing key.

Right now toEstimateDetails copies r.pk straight into EstimateDetail.pk. Every other nullable field gets a fallback: number, estimateStatus, firstName, lastName, organization and selectedCurrency use an empty string, total uses 0.0, entryDate uses 0. The likely cause is that TableEstimateInfo.pk is nullable, or has become so, while EstimateDetail.pk is a non-null String. That is worth confirming. I'll give pk the same "?: """ fallback as its neighbours. This keeps the mapping consistent and avoids a "!!" that would crash. toCustomerEstimateDetails delegates here, so it is covered too. I'm leaving peoplePk as it is because estimateToPeople isn't defaulted today, but its nullability needs a look.

The edge case is a row with a null pk. It would now map to an empty-string pk, so I need to check that callers using pk to open or edit an estimate tolerate an empty key. A test should map one TableEstimateInfo with a null pk and assert the result has pk equal to "" and nothing throws.